PictureSelector's double-tap guard keeps its last-click time from one test to the next, and today only the mine tests clear it. Any other test that drives the picker can have its first tap swallowed. Every test should start with that guard cleared, just as the app's own guard already is.

TestApp already resets per-test state through reflection. It clears singleton instances and sets NoDoubleClickUtils.lastClickTime to minus NoDoubleClickUtils.INTERVAL, so the app's own double-click guard treats the first tap of each test as fresh. PictureSelector's DoubleUtils has its own static lastClickTime. It is reset only by a @Before method in MineTestCase, which covers only tests that extend that base class. The system clock starts again in every test, so a value left over from an earlier test can make the picker see a new tap as a double tap.

I will move the reset into the same place in TestApp, setting DoubleUtils.lastClickTime to -600L as MineTestCase does now. MineTestCase then drops its @Before along with the DoubleUtils, Field and Before imports. The reflective failure is already caught next to the other handlers. A test should open the picker twice in a row across two separate test methods, ideally outside MineTestCase, and check that both open.